StickerTab.equals uses meaningless local names (obj, obj2, list), which makes the comparison hard to read and review. Rename them so the method reads clearly, matching the descriptive naming going into the other sticker classes. Behaviour must not change.

Right now StickerTab.equals takes a parameter called obj, caches this.stickers in a local called list, and casts to a local called obj2. The logic itself is sound. It returns true on identity and false when the argument is not a StickerTab. Otherwise it compares stickers with Intrinsics.areEqual, then iconUrl the same way, and then resId with ==. The only problem is readability. So I rename the parameter to other, the cached list to stickers, and the cast target to otherTab. I keep the same short-circuit order and the same comparisons.

Nothing else in the class needs to change, and hashCode stays as it is. The neighbouring sticker classes and controllers are getting the same kind of renames, so this one fits with them. Existing equality tests should still pass as they are. A test worth keeping pins down three things: tabs with equal sticker lists in the same order, with equal iconUrl and resId, are equal; a different resId or a reordered list makes them unequal; and a non-StickerTab argument returns false.